The cancel-reason popup fetches its reason list in a coroutine with no owner. That work keeps running after the hosting screen is destroyed, and it can then touch a dead view or show a toast for a screen that is gone. The fetch should end together with the screen that opened the popup.

Right now `CancelReasonPop` starts its request with `GlobalScope.launch`. Inside `runCatching` it posts JSON through RxHttp with a `ResponseParser` for a list of `CancelReason`. The comment says both result branches switch to Main before touching views or showing a toast. Nothing cancels that coroutine, so if the activity is closed mid-request, the result still lands and updates a popup bound to a dead context. I'll launch from the host's `lifecycleScope` instead, obtained by casting `mContext` to `LifecycleOwner`. I'll pass `Dispatchers.Default` so the body still starts off the main thread, the way it did under GlobalScope. That leaves the existing `withContext` switches as they are.

The cast assumes every caller passes a `LifecycleOwner` context, such as an AppCompatActivity. A plain Context or an application context would throw a ClassCastException, so the call sites probably need a look. A test should dismiss or destroy the host while the request is in flight and confirm that no UI update or toast follows.